In ExchangeRateClickListener, the click handler builds the currency-picker Intent in a local named `i`. The name says nothing and makes the code harder to read. The variable should get a descriptive name while the behaviour stays exactly the same: which currency is passed to the picker and how the picker is launched.

In both branches of the `when (mode)`, the handler first sets `activity.isPickingFromCurrency`. It is true for mode 0 and false otherwise. It then builds an Intent for `ExchangeUnitActivity`, puts the current `fromCurrency.name` or `toCurrency.name` under the "exchange_rate" extra, and passes it to `activity.activityResultLauncher.launch`. The only problem is the single-letter local `i`, which a reader has to trace to understand. Renaming it to `intent` makes each branch read naturally. I keep the two branches duplicated rather than merging them into a shared helper, because this is meant to be a pure rename with no change to structure or control flow.

The rename is local to each branch, so nothing else in the class or the activity has to change. The extra key stays "exchange_rate", and the launcher call is unchanged. No new test is needed. Any existing check that the right currency name reaches `ExchangeUnitActivity` for each mode should still pass without modification.